The album screen does not build against the current player, cache, playlist and share helpers, because it still calls methods and helper classes under names they no longer have. It also never binds the cache service. Cached state, download cancelling, resetting a track's position and deleting a cached copy therefore do nothing useful, and stale cache flags are never cleaned up. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. The screen should compile, bind and release the cache service, keep cache flags in step with the playlist, and scroll to the playing track.

Today the activity is written against an older surface of its collaborators. Examples are setContinuePlaying and setPosition on the audio service; getCachePath, stopDownload, savePosition and delete on the cache service; setName, getFolder, hasSameItems, matches, synchronize and next on Playlist; and isWebLink and areSame on AudioItem. It also names helper classes that are now called differently: the service connections, the ticker, the runnables, the dialog listeners and the track-info callbacks and tasks. The share provider is driven through two calls named a(), and what they do is unclear. None of this lines up with the helpers that exist now.

The functional gaps matter more than the names. onStart binds only the audio service, so audioCacheService presumably stays null. Every cache path in the context menu then falls through to its fallback, or to doing nothing. The loadTask field is declared as a CacheSyncTask, but nothing ever creates or runs the CacheSyncTask4 that reconciles cache flags. And the goto_current_track case only reads audioService into a local variable that is never used, then always falls through to the toast.

My plan is to rename call sites to the collaborators' current methods instead of adding shims. These include setAutoResume, seekTo, getFinalPath, cancelDownload, setProgress, deleteCached, setId/getId, hasSameOrder, isEqualTo, prepare, advance, isShoutcast and isSameItem. The ShareHelper, LifecycleHelper, PodcastPreferences and AboutDialogFactory entry points follow the same rule. The share provider gets the ActionBarSherlock ShareActionProvider import and its named setShareHistoryFileName and setShareIntent. I also add a static getPlaybackOrder returning useSequentialDefault, because AudioServiceConnection2 reads it when it hands the playlist to the service. The auto-start branch now asks the service isIdle and isStopped. Whether those carry the meaning the neighbouring comment describes (a forced start versus a plain one) still needs a look. The same goes for the ticker's start and stop calls against ProgressHandler's semantics.

For the cache, onStart binds AudioCacheService with cacheServiceConnection next to the audio bind. onStop unbinds it when cacheBound is set, then clears the flag. That keeps the release symmetric, and cacheBound has to be set by CacheServiceConnection8. After the playlist is attached and auto-start handled, I create a CacheSyncTask4 with the activity and execute it. The task already returns early when the playlist or cache service is null, so running it before the cache binding lands is harmless. The ringtone and asset-info paths now pass playlist.getId() where they passed getFolder(), because the id is the folder string the expander is built with.

For goto_current_track, I select the row only when playlist.isValidIndex(playlist.getCurrentIndex()) holds. The position I select is getCurrentIndex() minus listOffset, so any header offset is respected. Then I mark the item handled and break. A missing playlist or an invalid index still reaches the existing toast, and the updated comment says so. onCreate now starts with pendingScroll true rather than false, so the first connection can scroll to the current track. The existing code already resets it to false after handling.

A Robolectric test should open the screen as a user does, with both services bound. It should assert that the cache service is bound on start and released on stop, and that a stale cached or playing flag on a non-current track is cleared by the sync task. It should check that "go to current track" selects the playing row and only shows the toast when there is none. It should also cover the context actions (cancel download, reset position to 0, delete cached copy) and confirm the ringtone intent carries the playlist id.